Reading a situation's time only accepts the fixed form "yyyy-MM-dd'T'HH:mm:ss". Valid xsd:dateTime values carrying a zone offset or "Z", fractional seconds, or surrounding whitespace are either rejected or misread, since any offset is silently dropped. Situation times should accept any valid dateTime, honour its offset, and still fail cleanly on bad text.

Right now setSituationTimeAsString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses in the JVM's default zone. SimpleDateFormat.parse stops after the pattern and ignores the rest of the text, so "2010-01-01T10:00:00Z" or "+02:00" loses its offset and gets the wrong instant. Text with a leading newline does not match and throws ParseException, although leading spaces and tabs are skipped. I'd rather not add more SimpleDateFormat patterns, one per variant. The lexical form is xsd:dateTime, so I'll hand the trimmed string to DatatypeFactory.newXMLGregorianCalendar and convert through toGregorianCalendar().getTime(). Values with no offset still come out in the default zone.

The method's contract says ParseException, which both read methods wrap in EventException. So I map IllegalArgumentException from bad lexical input, and the unlikely DatatypeConfigurationException, into ParseException. Tests should cover a plain value matching the old result, "Z" and "+hh:mm" offsets giving the correct instant, fractional seconds, padded whitespace, and garbage text coming out as EventException. Whether the write side should also emit offsets probably needs a look.